In the privacy screen's WebView alert handler, the dialog builder is held in a single-letter variable `b`. The name tells the reader nothing. It should get a descriptive name so the handler is easier to read and maintain. Behavior must not change.

In `onJsAlert`, the page's alert message is put into a native `AlertDialog`. It has one "确定" positive button with a null listener and is made non-cancelable before being created and shown. The builder sits in a local named `b`, which is terse next to the descriptively named `alertDialog` right after it. I want to rename it to `builder`. That name says what the object is and matches the usual naming for `AlertDialog.Builder` locals.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other file needs touching. I'm keeping the separate statements rather than folding everything into one fluent chain, so the change stays minimal and easy to review. The message, button text, cancelability and the rest of the handler stay as they are. No new test is needed beyond confirming it still compiles and the alert dialog still appears.